In the PhotoAlbums screen, the branch that opens WarningPage when the SD card is unavailable names its local Bundle `mResult`. The `m` prefix marks a member field, so a reader can take this throwaway local for class state. Rename it so the code reads clearly, with no change in behaviour.

When `PhotoJournalNativeBridge.Instance().mSysConfig.mbSdcardAvailable` is false, the code builds an Intent for WarningPage. It puts the `s_tips_sdcard_unavailable` string into a Bundle under "WARNING_MSG", attaches it with `putExtras`, starts the activity and breaks. The Bundle is a local called `mResult`. That name has two problems: it uses the member-field prefix, and it says "result" when the Bundle only carries the extras for the warning screen. I want to rename it to a plain `bundle` in all three places it appears. The key string, the message and the control flow stay exactly as they are.

The variable lives only inside this block, so nothing else in the file should need to change. I still need to confirm no field called `bundle` exists that the new name would shadow. I'll leave the redundant `new Intent(intent)` copy alone to keep this a pure rename. There is nothing new to test beyond the warning page still showing the same message when the card is missing.